Resending the verification code on the frozen-account phone screen can leave the countdown wrong. After the countdown is reset, a timer tick that was already queued can still arrive and lower the counter below 60 again, so the button shows a stale number. A reset should always start cleanly from 60.

The screen builds a CountdownHandler in onCreate as a local final variable. The CountDownTimer callbacks only post messages to it, and the handler reaches the activity through a weak reference. resetCountdown cancels countdownTimer, sets the static countdownSeconds back to 60 and restores the button text. Cancelling the timer stops future callbacks, but it does nothing about a tick message already sitting in the handler's queue. That message is delivered after the reset, decrements the counter, and the reset is partly undone.

I plan to make the handler a field so resetCountdown can reach it, then call removeMessages(0) right after cancelling the timer. This assumes the ticks are posted with what 0, which I still need to confirm in the timer callbacks and in handleMessage. If the finish callback uses a different message code, it is probably worth clearing that too. A test should reset while a tick is queued, then check that countdownSeconds stays at 60 and the button text is the default.